The item choice entries for gems, headphones and sneakers do not build. Their constructors run an argument check before calling the base constructor, which Java does not allow there, and the headphones entry reads `dynamicId` as a field. The screen that loads choosable items creates these entries, so they need to compile and still take the right base id.

In `ChoiceItem`, each of `GemItem`, `HeadphonesItem` and `SneakerItem` calls `Intrinsics.d` on its argument and then calls `super(...)`. Java requires the call to `super` to be the first statement in a constructor, so all three are rejected. I will drop the explicit check rather than move it into a static helper wrapped around the id argument. The base call already reads `inventoryGemItem.id`, `sneaker.getDynamicId()` or the headphones id, so a null argument still fails at once with a NullPointerException. The only loss is the named message. The comment on `GemItem` about the null check still roughly holds, because dereferencing the argument is the check now.

`HeadphonesItem` also reads `headphonesModel.dynamicId` directly. That field is probably not accessible, so I will use `getDynamicId()`, the same way `SneakerItem` reads its id. The new loading code in the `itemchoice` package builds these entries with both null and non-null error states. A test should pin down that each entry's base id equals the gem id or the dynamic id, and that `errState` and the wrapped item are stored as passed.